Three places in the video push manager build a custom video frame and hand it to the pusher: the pause frame, the texture frame during encoding, and the pause preview frame. Each one calls the frame a single letter, `f`, which is hard to read and hard to search for, especially in a long class full of width, height and data fields. I want that local to have a descriptive name everywhere it appears, so this code is easier to read and review. Nothing the pusher receives, and nothing about when frames are sent, should change.

In `sendPauseFrame` the code builds a `V2TXLiveDef.V2TXLiveVideoFrame` from I420 byte data sized `videoWidth` by `videoHeight`. It sends that frame only when `pusher?.isPushing() == 1`. In the encoding callback it builds a Texture2D frame with a new `V2TXLiveTexture`, sets `textureId`, `eglContext14`, `width` and `height` from `videoEncFrame` and `eglContext`, and sends it under the same `isPushing` check. In the preview path it builds another I420 frame from `getPausePreviewData(frameWidth, frameHeight)` and sends it with no `isPushing` check. All three call the frame `f`. That name gives no hint of what it holds, and it is awkward to grep for.

This is only about naming, so I rename the local to `frame` at all three sites. Every `f.` field assignment and each `sendCustomVideoFrame(f)` call needs to follow. I leave the values untouched on purpose. The source of every field stays the same, and so does the one `isPushing` guard that only two of the three sites have. In the texture path, the way `videoEncFrame` fields map onto `textureId`, `width` and `height` is unclear to me. If it needs a second look, that should be its own change, not something folded into a rename.

The two I420 sites are nearly identical, so the code invites pulling out a small helper that builds an I420 frame from data, width and height. I am not doing that here. The two sites set their fields in a slightly different order. They also differ in whether sending is guarded by `isPushing`. Merging them would mean choosing between those behaviours, and that goes beyond what the task asks. A plain rename keeps this reviewable at a glance and leaves room for a separate refactor.

The main risk is name collision. I need to check that nothing called `frame` is already in scope at any of the three sites. That could be a parameter, a lambda parameter, or a property of `VideoPushManager` or `BasePushStreamManager`. In Kotlin a new local would quietly shadow it, and any later use inside that block would then bind to the wrong thing. Names like `videoEncFrame`, `frameWidth` and `frameHeight` sit nearby but are different identifiers, so they don't conflict. Inside the texture callback I also check that the lambda has no implicit or explicit parameter with that name. The class's Kotlin-facing behaviour does not change, so nothing else depends on these locals and no other file needs changing.

No behaviour changes, so the test to rely on is that the module still compiles and existing push tests still pass. If I add anything, it should pin three things. First, `sendPauseFrame` sends an I420 byte-array frame sized `videoWidth` by `videoHeight`, and only while the pusher reports pushing. Second, the preview path sends a frame sized `frameWidth` by `frameHeight` when its data is non-null. Third, the texture path still fills in the texture and EGL context exactly as before. With a faked pusher, those checks would catch any slip made during the rename.